Holy water and the light spell look like they work, but they do nothing. Using holy water on the field uses it up, yet monsters still attack and the "せいすいの ききめが きれた。" notice never appears. Casting レミーラ in a dark cave, or lighting a torch, shows the message, but the cave stays dark and no light runs down as you walk. Both effects should take hold and then count down with each step: holy water keeps monsters away for a set number of steps on the field, and spell light lasts a limited number of steps in caves.

PlayerData has several fields that overlap: lightRadius, lightSteps, lightTimer, torchTime, repelSteps and wardSteps. lightTimer is documented as the steps of torch or spell light left, with 1024 meaning the light never runs out. Even so, the torch branch in Window writes torchTime = 1024, the spell 3 branch in Command writes lightRadius = 768, and the item 23 branch writes repelSteps = 128 when on map 0. The "wardSteps expired" message and the light countdown are probably driven by wardSteps and lightTimer in the step loop. If so, each effect is written to a field that nothing reads, and the player gets the message with no result. I still need to check the step and render code to confirm which fields it reads.

I could make the step loop read the fields that get written instead, but lightTimer already has a documented meaning that fits both the torch and the spell, and wardSteps is already in the reset. So I will point the writers at lightTimer and wardSteps. torchTime has nothing left that uses it, so I will delete it and drop it from the reset line. I will leave lightRadius and repelSteps alone for now, because other code may still refer to them. The map-0-only rule for holy water stays as it is: the item is used up everywhere, but the ward is only set on the field.

The tests have to go through the real menu, so I need a small helper that opens a page and taps a row twice. For holy water, the test should check that wardSteps becomes 128 and the item slot empties. Then it should set wardSteps to 1, walk, and check that it reaches 0 and the expiry message shows. For レミーラ, the test walks into cave map 19 with encounters turned off, casts the spell, and waits for the key prompt, since the chime plays in real time. It then checks that lightTimer is 768 and that a couple of steps lower it but keep it above 700.